Computing CIDR data for an IPv6 address written in compressed "::" form fails. For example, the end address of "2001:db8::" with mask 32 cannot be obtained. Compressed notation is the normal way to write IPv6, so CIDR handling should accept it just as it accepts the full eight-group form.

Both getIPv6CIDRRangeData and isIPv6CIDRRangeValid split the address on ":" with a StringTokenizer and then read exactly eight tokens into a BigInteger array. A compressed address such as "2001:db8::" yields only two tokens, because the tokenizer drops the empty run. The loop then calls nextToken past the end and throws. The range-check methods already seem to handle "::" input, and the class probably has an expandIPv6Address helper that rebuilds the full eight groups. I'll feed the address through that helper before tokenizing in both methods. That is simpler than teaching each loop to count the missing groups itself.

A leading "::", a trailing "::" and fully expanded input should all still work. I should check that expandIPv6Address handles those cases. A test should pin down getCIDREndAddress("2001:db8::", 32) returning "2001:DB8:FFFF:FFFF:FFFF:FFFF:FFFF:FFFF", with its uppercase formatting.